On the ranch list screen, tapping a row that isn't selectable clears the "修改"/"删除" header labels but keeps the previous selection. Tapping the blank header area can still open the edit screen or trigger a delete for the old record. The same happens after a successful delete: the removed record stays selected. The header actions should do nothing whenever no record is selected. After a delete, the screen should return to a clean, unselected state.

Right now the item click listener sets the header texts when tage == 1. For any other tage it blanks mTvRight and mTvRight1, but typeId is left holding the previous id, and the existing comment says so. The two header click handlers never check anything. mTvRight starts MyRanch09Activity with the stale id, and mTvRight1 calls showTip() for deletion. Blanking the text only hides the buttons visually; they still respond. The delete success path has the same gap. It reloads page 1 via excuteNet(1) but keeps typeId and the labels, so the header still points at a record that no longer exists.

I'll use typeId == 0 as "nothing selected". The click handlers return early on 0. The non-selectable branch resets the activity's typeId to 0, which needs MyRanch09ListActivity.this because the callback parameter shadows the field. After a successful delete I clear typeId, blank both labels and set mCurrentPage = 1 before reloading, so paging state matches the fresh load. I'm guarding in the handlers rather than hiding or disabling the views, since the rest of the screen drives state only through setText. A guard on the id covers both the edit and delete paths without touching view visibility.

This assumes 0 is never a real record id. That probably holds, but the adapter's data still needs a look. The "tyepId" intent key stays as it is. Tests should check three things: tapping the header after a non-selectable row does nothing, tapping it after a delete does nothing, and a later tage == 1 tap enables both actions again.